The bottom action panel on an order item has two problems. Every button other than the call button reaches the outer listener as type 1 with no order, so the screen cannot tell which action was pressed or on which order. Also, once the user has permanently denied the phone-call permission, tapping call silently re-enters the permission flow. Each button should report its own action with its order, and a permanent denial should tell the user why no call starts.

In setViews, the panel's commit listener handles type 666 by calling callMobile. Every other type is forwarded to onCommitListener as onCommit(1, null). That throws away both the real button type and the bound order, so a host screen with several actions cannot tell them apart or know which order they belong to. I will forward the incoming type and mBean unchanged. I will keep 666 handled locally and keep the null check on the outer listener, so with no listener nothing acts, including the call button, and I am updating the comment to say so. Each host's onCommit still needs a look, since any that switch on type 1 or ignore the payload will now see the real values.

In callMobile's permission callback, onRequestPermissionFailureWithAskNeverAgain calls callMobile again. After "never ask again", the new request is probably refused at once, so the call simply fails to start and the user gets no explanation. Retrying cannot succeed, so I will only show a short toast through ToastUtils, which needs its import, saying the call needs these permissions. OrderDetailsActivity has the same retry-on-permanent-denial pattern and gets the same fix. HomeActivity's immediate re-request is replaced with a toast in the same way. A test should pin down that a non-666 button reaches the listener with its own type and the bound order, and that a permanent denial shows the message without starting another request.